Screens and shared composables still look up navigation through the app's own back-stack controller, while the app is moving to Voyager. The common composable in CommonComposables should get its navigator from Voyager's composition local, so navigation actions reach the navigator that actually hosts the screen.

Today the composable in CommonComposables reads the context from LocalContext and a runner from RunnerLocals.LOCAL. It gets its back stack by calling NavController.current with NavController.DEFAULT and casting the result to NavBackStack. Screens and sheets are being moved onto Voyager, so the old controller is the wrong source. Two other composables being migrated now consume NavigatorKt.getLocalNavigator() and get a Voyager Navigator back. Here I do the same: I consume that local on the same composerImpl and cast to Navigator. I keep the variable name backStack so the code after it reads the same.

The consume stays in the same position, next to the other composition-local reads. The ContextWrapper walk that follows needs no change. I still have to check that whatever uses backStack later in this function, such as navigateUp or pop, exists on Navigator. A test should show that this composable, run inside a Voyager Navigator, gets that navigator and that back actions pop it.